The place autocomplete adapter misbehaves in two ways. When it is built with the constructor that takes no locale, it crashes as soon as it fetches predictions or renders a row. The locale and the layout inflater are never set, yet both are read later. Even with a locale, filtering is wrong. Canadian users get no suggestions, and Australian and New Zealand users never get their own country's results. The adapter should work with the device's default locale when none is given, and it should keep the right country's predictions for Canadian, Australian and New Zealand locales.

The constructor that takes a context, resource, GoogleApiClient and AutocompleteFilter only stores the client and the filter. Its own comment says mLocale and inflater stay unset. getLocationAutocomplete dereferences mLocale, and getView uses inflater, so this constructor probably fails with a null pointer on first use. I'll set mLocale to Locale.getDefault(), which is the obvious fallback when the caller gives no locale. I'll get the inflater from the context's LAYOUT_INFLATER_SERVICE, which needs nothing from the caller. I'll also rewrite the comment to match.

The filtering branches have separate problems. The first branch compares mLocale.getCountry(), a two-letter ISO code, against US and CANADA. Canadian locales don't take that branch, so CANADA probably doesn't hold "CA". Rather than change a constant whose other uses I haven't checked, I'll compare against "CA" directly here. The Australia and New Zealand branches compare getLanguage() against EN_AU and EN_NZ. getLanguage() returns only the language part, such as "en", so those branches probably never match if the constants are full tags like "en_AU". Comparing mLocale.toString() instead gives the language_COUNTRY form that fits them. I still need to confirm what EN_AU and EN_NZ hold.

Branch order stays as it is: US/Canada first, then Australia, then New Zealand, then the later UK and Ireland checks. A locale that matches nothing still keeps only the logo row. Tests should cover four things. The no-locale constructor must fetch predictions and inflate a view without crashing. A CA-country locale must keep US and Canadian predictions. An en_AU locale must keep only Australian ones, and an en_NZ locale only New Zealand ones.